Many tests capture what a run prints to System.out by repeating the same save, redirect, try and restore boilerplate. Each copy also decodes the captured bytes with the platform default charset. I want one shared way to capture stdout with an explicit charset, so these tests stay short and consistent.

Right now PixGridDemoTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls demo.testSerialization() inside try/finally, restores the stream, and checks out.toString() for "Recovered map == built map". StringScannerTest, XputTest, IOUtilsTest, CheckDebugTest and several others repeat the same block with small differences in naming and ordering. Every one of them uses the default-charset PrintStream and toString(). That makes the captured text depend on the platform encoding.

I'll add a small helper in com.obroria.tools. It takes a lambda that may throw, redirects System.out with UTF-8 on both the encoding and decoding side, restores the old stream in a finally block, and returns the text. Letting the run throw Exception means TestOneShotTest can keep its Thread.sleep inside the capture. The catch is that each caller now has to declare throws Exception. In this test the assertions stay the same, only applied to the returned string. The test should still pin down that the message appears.